The constant `xx` sets how far red or blue moves each time a new colour is picked, but its name says nothing about that. Anyone reading `nuovoColore` has to trace where it is used to understand it. It should have a descriptive name, with behaviour left exactly as it is.

`xx` is a final float of 0.5f. `nuovoColore` uses it as the step for shifting one colour channel at a time. A random choice between 0 and 1 picks red or blue. If the channel's UP flag is set, it adds `xx` and flips the flag once the value reaches `cMax`. Otherwise it subtracts `xx` and flips back once the value reaches `cMin`. The comment above the switch also mentions `xx`. Next to names like `diametro`, `cFondo` and `cMin`, the two-letter name is opaque. I'll rename it to `passoColore` ("colour step") to match the file's Italian naming.

This is a pure rename. The value stays 0.5f, and I change nothing in the comparisons or direction flips. I need to update every use: the declaration, the four increments and decrements in `nuovoColore`, and the comment. I should also search the rest of the file for any other `xx` reference. Otherwise compilation will fail, which doubles as the check. No test beyond confirming the sketch builds and colours still drift the same way.